When the character list screen is paused and then resumed, for example after switching apps and coming back, its content is probably built a second time, so the root layout ends up holding duplicate grids. After any pause and resume the screen should show exactly one grid.

The character test opens ShowCharactersActivity by tapping the world, takes the intent that was started, drives the activity through setup and then reads the grid with Play.grid, expecting 42 cells. That only covers the first time the activity comes up. My guess is that the view building sits in a lifecycle callback that runs again on every resume and appends the grid to the view behind R.id.rootView without removing the old one, so each pause and resume leaves one more child. I still need to confirm where the activity actually builds the grid before I fix it.

The fix belongs in the activity, not the test. Either the layout is built once, or rootView is cleared before it is filled again, and either way the adapter and its cell count stay the same. In the test I will add a pause and a resume after setup and then assert that rootView has exactly one child. The existing checks on the grid count and on the cells must keep passing after the resume, which shows that the rebuilt grid still works.